Creating a pay order currently throws away what the server sends back: the request is typed as returning nothing useful. The pay dialog therefore cannot hand the order's payment parameters to WeChat Pay or Alipay. The same dialog is now also opened from the activity detail page. Order creation should return the payment data and should be passable to the shared request helper the way the other repository requests are. The request body must stay the same.

Right now payOrderFetch is a top-level suspend function that returns BaseRsp<Unit> and calls PayApis.payApiLazy. It builds the JSON with receiver-style put calls and takes the context from UFlyApplication.getContext(). Other requests such as NearCoroutine and RefreshUserInfoCoroutine are objects that netReq and netReq2 take directly. PayQueryCoroutine is written the same way and goes through UserHolder.userLazy. I will turn the order request into a class, PayOrderFetch, that holds orderId, payStatus and isWechat and implements suspend (CoroutineScope) -> BaseRsp<PayBean>. PayClickListener can then pass it straight to netReq2 and read the PayBean to build the WeChat PayReq or start the Alipay flow. Keeping a free function and wrapping it in a lambda at each call site would work, but it would break the pattern the rest of the repository now follows.

The body itself must not change. I want the same userId, activityId, type, deviceId and payType keys, and the same cached-or-derived device UUID under the "uuid" key in the "device_uuid" preferences. The builder calls become it.put, probably because buildJsonBody now hands the object in as a parameter, so I should check its signature. The context comes from UFlyApplication.instance. The API moves to UserHolder.userLazy, so its createPayOrder must be declared to return BaseRsp<PayBean>. A test should confirm the JSON keys and values, that the device id is reused once it is cached, and that a server reply is parsed into PayBean.